The weather automation test covers picking a model, such as Temperature, and seeing its conditions ("Above" and "Below"). It never checks what back does on that conditions page. Back should return to the model list ("Temperature", "Humidity") and leave the activity open, not close the whole flow.

Right now AutomationWeatherActivityTest taps into a weather model. It waits for the conditions list to read "Above", "Below" and checks that the title bar's centre text is "Temperature". Then it stops, so nothing pins down how back behaves inside the WeatherFragment. If onBackPressedSupport ever passed straight to the activity, the user would lose the model choice and the screen would close. No test would catch that.

I'll extend the same test instead of writing a new one, because the setup already lands on the conditions page. I'll call page.onBackPressedSupport() directly rather than going through the activity's back dispatch, so the check stays focused on the fragment's own handling. After that call, titles(page) should list "Temperature" and "Humidity" again, and activity.isFinishing() should be false. I'll also need the assertFalse import. I'm leaving the title bar after going back unchecked, because I haven't confirmed what it should read.